Sensor capture recordings can lose video frames, and some failures do not fail cleanly. The video recorders share one queue and one encoder thread, so a capture running alongside an offline session's recording can mix up or starve each other's frames. The last frames may also never reach the file. When the output directory does not exist, starting a capture should reject rather than misbehave. The tests should check that every recorded frame ends up in the video, for a single capture and for two recorders running at once.

Today ARCoreRecorder holds a static LinkedList as its image queue and a static single-thread executor. Every recorder shares both, and the caller thread and the encoder thread touch the list without a common lock. Two recorders at once, such as an offline atlas session and a sensor capture, interfere with each other. encodeImage returns after one sample, and at end-of-stream it can return before the encoder has drained, so trailing frames get lost. If configure throws, start still runs. Stop calls muxer.stop and muxer.release whenever the encoder exists, even when the muxer was never created or never started.

My plan is to give each recorder its own LinkedBlockingDeque and switch the shared executor to a cached pool, so each recorder's encoding task gets its own thread. A lock around the static list would keep the recorders serialized on one thread, so I'm not doing that. End-of-stream should drain until the encoder flags the end. A failed configure releases the encoder and returns false. Stop only stops a muxer that started and only releases one that exists. I'm tracking that with muxerStarted.

On the test side, the current SensorCaptureTest polls until the video holds at least one 640x480 frame, which is 460800 bytes. That check hides loss. I want exact equality: 460800 times the number of frames in the proto file. The proto parsing and the polling move into SeamTestBase as sensorFrames and videoLength, and AtlasTest reuses them. AtlasTest also runs a capture during the offline session and checks both videos. A start into a nonexistent directory must reject, and it must leave no capture session behind.